The string helpers in the Strings class are hard to read and easy to misuse. Their parameters and locals have meaningless one- or two-letter names such as q, r, j, ix, mn and rex. Several methods take two String arguments whose order matters, and nothing tells a caller which one is the text and which is the part to find or remove. The Javadoc mirrors those opaque names. I want every parameter and local to describe its role, and the docs to match, with behaviour left exactly as it is.

Right now removeAll(q, r) strips every q from r, pickFrom(r, q, j) slices from the first q to the next j after it, and pickAsJson(q, r) loops over pickFrom hits, deleting any that don't start with q followed by a colon. pickArrayAsJson, removeAtZeroIndex, removeFirst and pickFromJsonArray use the same kind of naming. The letters mean different things from one method to the next. In removeAll, q is the fragment and r the text. In pickFrom, r is the text and q the start marker. In removeAtZeroIndex, r is the prefix and q the text. So a reader can't rely on any convention, and the doc comments ("every occurrence of q is removed from r") just pass the confusion on.

The fix is a rename only. I'm keeping every parameter order as it is, because callers elsewhere depend on positional arguments. Reordering them to something more natural, such as text first everywhere, would silently break callers unless each call site were audited. Renaming parameters and locals doesn't change the Java signature, so no caller needs to change. I'll use text, part, start, end, key, json, prefix and similar for parameters. For locals I'll use startIndex, endIndex, keyIndex, keyPrefix, backslash, quotedStart, elements, content, before, after, open, close and pair. In pickArrayAsJson the local s becomes start. There's no collision there, because that method's parameters are key and json.

I need to be careful that each rename maps one to one and doesn't swap meanings. In removeFirst, `one` is the substring before the match and `two` is the rest after it, so they become before and after, and the return stays before + after. In pickFromJsonArray the ints r and q are the first '[' index and the last ']' index, so they become open and close. Both bounds checks have to keep their exact form: open + 1 == 0, and close - 1 <= 0 || close - 1 < open + 1. The loop's indx and ix become keyIndex and endIndex, with the brace override and the keyIndex > 0 condition unchanged. In pickFrom the redundant endIndex < startIndex check stays. I'm not touching logic here, even where it looks odd.

For edge cases, nothing should move. pickFrom still returns null when start is absent or no end follows it. removeFirst still returns "" when rem is at index 0 or missing. pickAsJson still removes backslashes first and breaks out when pickFrom returns null. Because only names change, these behaviours carry over exactly. The main risk is a typo where a renamed variable shadows or misses one use. The compiler catches a missed use but not a swap between two Strings, so I'll recheck every substring and indexOf argument pair.

The Javadoc has to be rewritten alongside the code so it names the new parameters. For example, "Assumes text starts with prefix", "Returns null when start or end is missing", and "Tries key:[ and then key":[". The documented examples like pickFrom("a=1,b", "a", ",") giving "a=1" stay valid. The method stripping the start+tag prefix has its r renamed to content. Its val, start, tag and stop_e names can stay for now.

A test should pin down current behaviour before and after. pickFrom("a=1,b", "a", ",") should give "a=1". pickAsJson("id", "{\"id\":7,\"n\":2}") should give "7". removeAll("x", "axbx") should give "ab". removeAtZeroIndex("ab", "abc") should give "c". removeFirst("b", "abc") should give "ac", and removeFirst("a", "abc") should give "". pickArrayAsJson should work with both the quoted and unquoted key forms. pickFromJsonArray should return null for input with no brackets.